On the "post a status" (发表说说) screen, attaching pictures is unreliable. After picking images, the background loader adds entries to the image lists that the grid adapter reads on the UI thread. This can leave the grid inconsistent with the data, or crash it. Separately, if the system recreates the screen while the camera app is open, the path of the photo being taken is lost, so the captured picture never gets attached. Picking and shooting photos should reliably end up in the grid, without exceeding the available slots, even across activity recreation.

Today loadSelectedImages starts a plain Thread. For each picked path it compresses the image to fit 480x800 with ImageUtils.getSmallImageFileExFormSize, runs the existence and zero-length checks, and then calls addImageFile, smallImageFiles.add and imagePaths.add directly on that worker thread. Toasts and the adapter refresh are already posted with aty.runOnUiThread, but the list mutations are not. The adapter can therefore read imageFiles while another thread changes it. The three parallel lists can also briefly disagree in length, which is a recipe for index errors in the grid.

My fix keeps the slow work, the compression, on the background thread and moves only the contains check and the three list additions into a runOnUiThread block. Both file and newFile need to be final so the Runnable can capture them. I keep the existing rule that a file already in imageFiles is not added again, since File equality compares paths. I also check that imageFiles still holds an entry equal to new File(""). That empty entry is probably the "add picture" placeholder, so its presence would mean a slot is still free. I need to confirm this against addImageFile and the adapter before I rely on it, because if the placeholder works differently, every pick would be silently dropped. I could have synchronized the lists instead, but the adapter reads them without locks. Confining all mutation to the UI thread is simpler and matches how the toasts are already handled. I update the doc comment to say that list updates are now posted too.

The camera path has a separate problem. photoUri is held only in a field, so when the activity is killed and recreated while the camera is in the foreground, the field comes back null and the result can't be found. I'll save it with putParcelable in onSaveInstanceState and read it back in onRestoreInstanceState, which only runs when there is saved state. That needs the Bundle import.

A test should pick several images at once and check that the three lists stay the same length and match the grid. It should also check that picking an image already in the grid changes nothing, and that when no placeholder slot remains, nothing is added. For the camera, I'll enable "don't keep activities", take a photo, and confirm it is attached after the screen is recreated.